The library's Spotify tab shows only the signed-in account's playlist grid. The playlists a sync has already brought into the library never appear there, so to open one you have to go looking elsewhere. The sync-mode choice is also unfinished. It labels each mode with its raw internal name, and tapping a mode does nothing. The tab should offer two pages: one listing the library's playlists imported from Spotify, where a tap opens that local playlist, and one showing the account's grid. Readable, translatable mode tabs should switch between them.

Today `SyncModeContent` loops over `SyncMode.ENTRIES` and builds a click handler with `w.m_2.l` that would hand the entry to `onChange`, but it discards that handler. The text call gets `null` where the click belongs, so the tabs are inert. The label is `entry.name`, so users see the enum names rather than words. The float parameter is called `height`, but the caller passes the pager's position. I'll rename it to `position` and fix the doc so the next reader isn't misled. `showSyncing` has an empty body, so the in-app page of the pager renders nothing. The library tab currently jumps straight to `showIdle` instead of going through a pager at all.

In this file I'll keep the click handler and pass it as the text's click argument. I'll also resolve each mode's label through `j9.y_2.w` with string resources, `sync_mode_spotify` for SPOTIFY and `sync_mode_in_app` otherwise. Those strings probably still need adding to the resource files. For `showSyncing` I'll follow the pattern `showIdle` already uses: wrap a composable lambda and invoke it with the passed composer and `changed`. The lambda calls a new `SpotifyPlaylistsPage.imported(navigator, songs)`. It uses `viewModel` when the caller supplies a `SongsViewModel` and falls back to `hiltViewModel()` when it passes null, so the route works either way. `imported` lives beside the grid in `SpotifyPlaylistsPage`. It filters `songs.playlists` to ids starting with `SPOTIFY_` and navigates to `local_playlist/<id>` on tap. I'd rather build on the existing pager pieces (`ListenContent`, `ComposeScreenLambda` case 0) in a new `SpotifyPlaylistsPage.page` than hand-roll a second tab UI. The library's SPOTIFY branch then calls `page(navigator)` instead of `showIdle`.

With case 0 now used for syncing, the comment above `showTimeout` should name only cases 12 and 19 as the routes that still render nothing. The `SyncMode` doc should describe the modes as views of the playlists, not as where sync runs. Edge cases: before any sync, the in-app page is simply empty. Mode labels must come from resources so translation works.

Once a sync imports playlists, names like "Evening Calm" show up twice, once on the library page and once in the grid. The grid test needs to wait for two occurrences, compare orders with `lastIndexOf`, and click the second occurrence to open the Spotify playlist. A separate sync test should pin down that imported playlists appear and open as local playlists.